The movie package screen is broken at the point where a purchase completes. When the server answers the confirm request, the screen crashes instead of finishing the purchase. The screen is also written against presenter, contract, logging and user-store classes that the rest of the app no longer uses. After a confirmed purchase, the wanted behaviour is that the purchase dialog closes, the server's message appears, and the package list reloads so the bought package reads "Bought". The notification badge on this screen should also follow the notification count the app posts. Users currently cannot buy a movie package from here.

Right now `MoviesPackageActivity` implements `MoviesPackageContract.PackageListView` and `PurchaseView`. It builds a `MoviesPackagePresenter` in its setup and a fresh `MoviesPurchasePresenter` on every confirm. It logs through `AppLogger` and imports the user store from `utils.realm`. The purchase outcome arrives in `onPackageError(DataResponse, String, int)`. That method reads `packageError.getData().getCode()` and then executes `throw null`. So every purchase response, including a successful one, ends in a crash. That line is the actual defect. The outdated dependencies are the other half of the work.

I move the screen onto `MoviePackageApi`. It implements `MovieListView` and `MoviePurchaseView2`, loads through `MoviePackageRepository`, and purchases through `MoviePurchasePresenter`. The confirm call keeps the same arguments: the plan's unique id, the first price's duration as text, the selected period, "package", and the position. Logging switches to `Timber.d` with the same messages, and the user store import changes to the `RealmUserStore` location.

The naming mismatch needs a decision. The repository calls `onSuccess` and `onError`, while this activity already has `onPackagesLoaded` and `showSnackbar`. I could rename the activity's methods, but other code in the activity probably calls them. So I keep both names. `MovieListView` declares both pairs, and the activity adds `onSuccess` and `onError` as thin delegates to the existing methods. The purchase interface is different. Its default methods forward `showMoviePurchaseData` to `onPackageError` and back, and `showError` to `showToast` and back. That only terminates if each implementer overrides one name from each pair. Here the activity overrides `onPackageError`. I still need to confirm that the activity really defines `showToast`. If it doesn't, an error ends in unbounded recursion.

For the body of `onPackageError`, I dismiss `couponDialog`, show a Snackbar with `getData().getMessage()` on the content view, and call `packagePresenter.loadPackages(authToken)` so the adapter redraws with the bought state. `couponDialog` is assigned when the confirm dialog is built, and this callback only follows a confirm, so it is probably non-null here. The refused-for-balance path is a separate route, probably in the purchase presenter or `PurchaseDialogs`. It still needs a look to be sure it never lands here and dismisses a dialog the user should still see.

For the badge, I add an EventBus `@Subscribe` method that takes the posted `MainApplication`. It sets `notificationNumber` from its `userId` field and hides the badge when that value is zero. It is unclear why the count lives in a field with that name, and that is worth checking against whatever posts the event. The activity's existing EventBus registration in its lifecycle has to cover this subscriber.

A Robolectric test should pin down two things. First, with enough credit, tapping the weekly row opens a dialog listing the plan name, "60", and "Expires in 1 Week". After confirming, the Snackbar reads "You have bought Comedy Pack." and row 1's subscribe label reads "Bought" after the reload. The movies dialog should also still list its titles. Second, with too little credit, confirming shows the "You don't have enough balance. Please recharge your balance." text and leaves the row's subscribe label invisible. The other files touched alongside this one, the ViewBinding helper and the Rx scheduler calls in `MoviePackagePresenter`, also need to compile for the screen to run under test.